Several screens that build request URLs each carry their own private helper for URL-encoding query values. These are the Facebook login, the Google login and the email OTP verification screens. The interests setup screen calls URLEncoder inline, and its submitInterests method has to declare UnsupportedEncodingException. The copies should collapse into one shared encoding routine that every caller uses. The URLs sent must stay byte-for-byte the same, including a null value going out as the text "null".

Right now FacebookActivity, Login and EmailVerifyOTPActivity each define an identical private static encodeQueryValue. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and returns the raw value if UnsupportedEncodingException is thrown. InterestsSetUp does the same thing inline when it builds the custom parameter for submitInterests. Because it encodes directly, submitInterests declares throws UnsupportedEncodingException, which pushes a checked exception onto whoever calls it. None of these screens has any reason to own the helper. AppUtils already holds the shared device helpers these URLs use, such as getDeviceId and getOsVersion, so a public static encodeQueryValue there is the natural home. I'll keep the exact body: String.valueOf first, so null becomes "null" as before, and the same fallback in the catch.

In this file the inline URLEncoder call gets replaced with the AppUtils helper, and the throws clause comes off submitInterests. The java.io and java.net imports are dropped and AppUtils is imported. The callers of submitInterests probably wrap it in try/catch today; those need a look, since catching a checked exception that can no longer be thrown won't compile. The custom chip list is joined with commas before encoding, so the commas still turn into %2C, as the existing comment says. For the other screens the work is just swapping call sites and deleting the private copies and their imports. A test should pin down encodeQueryValue on null, spaces, "&" and commas.